In AirElement, the variable holding the "Let the wind take you away..." subtitle component is called `fire`. This is misleading in the air element's code and probably left over from the fire element. Rename it so the name says what it holds, with no change in behavior.

Inside the loop over players (the executor is skipped), the code builds a main title component, "Air is the way of life...", and a subtitle component. The subtitle is stored in a local named `fire`. Later, a `Utilities.runAt(40, ...)` callback passes it as the second argument to `Title.title(mainTitle, fire, times)` for each player in `surrounding`. The name has nothing to do with air. It is probably copy-paste residue, and it makes readers wonder whether a fire-related component is meant there.

I rename the local to `subtitle`, which matches its role in `Title.title` and the existing comment about "adds the subtitle". The only other reference is inside the lambda passed to `runAt`, and that gets updated too. Because the variable is a local used in only those two places, nothing outside this method is affected. Text, color, timing and the 40-tick delay all stay the same, so the only check needed is that it compiles and the titles display as before.